Several tests simulate a network outage by pointing http.proxyPort at port 1 and then restoring it by hand. If a step fails or throws in between, the port is never restored, and later tests run offline and fail confusingly. The outage should always end with its steps, whatever happens.

Right now the album test saves System.getProperty("http.proxyPort"), sets it to "1", idles the main looper for 1500 ms, waits for rl_circleProgressBar to become GONE, checks the toast, and only then puts the old port back. If waitFor times out or anything throws first, the property stays at "1". NearbyTest and CityAndIndustryTest repeat the same save/set/restore pattern by hand, so the fault is shared.

I want one shared helper in AppTestCase that takes a Runnable and restores the port in a finally block, so every caller gets the cleanup without its own try/finally. In the album test, only the looper idling and the wait for the spinner go inside it. The toast assertion and the "查看更多" retry run after the port is back, and the retry has to reach the server. A null original port needs a look, because System.setProperty rejects a null value. The existing test already shows the behaviour this has to keep: the failure toast, then a retry that fills the list to 7.